Several names across the game code are unclear. KnotManager's z-order setter is called setZIndex2 though no other variant exists. spawnKnot takes a boxed Boolean named bool. Popup types are bare integers. Tests still say "spring" for shooters. Callers should read plainly without changing behaviour.

In GameScene's level setup, each level case calls KnotManager.getInstance().setZIndex2 with either 0 or 100, alongside background, banner and cloud-direction changes. The "2" suffix is probably left over, and it makes readers hunt for a first version that is not there. I'm renaming the method to setZIndex rather than adding an alias, so there is one clear entry point. Every caller has to move with it: the two cases in GameScene and all four branches in LevelSetupListener. The values stay at 0 and 100, so knot layering per level does not change.

In the same pass, spawnKnot's parameter becomes a primitive boolean named left, which rules out null unboxing. Hero's showPopup calls get named PopupManager type constants instead of 0, 1 and 2. StageSpawnerTest's spring wording is renamed to shooter. The test only needs to keep compiling and passing. A compile of every KnotManager caller would confirm nothing still refers to setZIndex2.